Across the UI code, widget fonts are set through a setter called setCachedX, and elsewhere through setCachedY or setIcon. The names say nothing about fonts, so a reader of a screen like the address screen cannot tell that the title label, the toggle buttons and the country button are being given a font from BaseStyle's graphics table. Font assignment should read as font assignment everywhere it happens, with the highlight-font case also clearly named. Behaviour must not change: the same widgets get the same styles. Only the call sites should become readable and consistent.

On this screen every widget that needs a typeface gets it through setCachedX, passing BaseStyle.getInstance().getGraphic(id) with ids 1005, 1018 and 1002. The header title labels in the list and address views, the button built with toggleButtonWidth and toggleButtonHeight, and countryButton all follow this pattern. The setter actually stores the widget's font, but its name hides that. The same misnaming shows up in other screens: OneboxSuggestPanel and FavoritePage use setCachedY for the highlight font, and SearchResultAdapter uses setIcon for what is really a font.

I am renaming the setters on the widget types to setFont and setHighlightFont and updating every caller to match. I am not adding a wrapper or an alias under the new name and leaving the old one in place. A wrapper would keep two names for one operation and invite new code to keep using setCachedX. A clean rename makes the compiler find every call site. I am leaving the theme-level getTheme().setCachedX(...) calls in FavoritePage alone, because they take a key and a value and look like a different operation. Those still need a check before anyone assumes they are font-related.

The setIcon call in SearchResultAdapter worries me most. If setIcon on that item type really does something other than store a font, moving it to setFont changes behaviour. I need to confirm that it feeds the same field before I switch it. I also need to check that no subclass overrides the old setter names. If one does, the override stops being invoked after the rename and its behaviour is silently lost.

There is no logic to pin down beyond the mapping. A useful test builds the address screen's title label, the toggle button and the country button, plus a OneboxSuggestPanel toggle item. It then asserts that each widget's font, and its highlight font where one is set, equals the expected BaseStyle graphic. That catches any case where the rename swapped the X and Y roles.